Several click handlers that open popups in this activity package set them up through helper types and fields whose names are unclear: `pa.a_2`, `ra.j_2`, and single-letter flags like `d`, `m` and `a`. Nobody reading them can tell which popup behaviour is being switched on. The clothing tab switch also builds its fragment transaction and commits it in an unusual way. These sites should use the popup library's own builder and options types and the normal fragment-manager transaction flow, so the code reads plainly. What users see must not change.

In this listener, three branches build a popup, two of them the same way. One is the travel time popup, one is the open-link confirmation, and one is the bill item popup. The travel and link popups each create a `pa.a_2`, take its `a` field as a `ra.j_2` options object, and set `d` and `a` to `Boolean.TRUE` and `m` to `true`. It then assigns that object to the popup's `popupInfo` and calls `show()`. Since `popupInfo` is the field `BasePopupView` reads, those opaque types are almost certainly the XPopup builder and its `PopupInfo`, just under names nobody can read.

The clothing branch has the same readability problem. It constructs `FragmentTransaction` directly from the support fragment manager and then calls `e(false)`, which is unclear. Neither is how a transaction is normally obtained or finished.

I'll switch the declarations to `XPopup.Builder` and `PopupInfo`, read `popupInfo` from the builder, and write the flags by name. In this file `d` becomes `hasShadowBg`, `m` becomes `isDestroyOnDismiss`, and `a` becomes `isDismissOnBackPressed`. The mapping has to be exact, because swapping a flag would quietly change popup behaviour. I'm keeping the local `enabled` Boolean and the literal `true` as they are, so the boxed versus primitive assignments stay the same. The bill popup only ever used a default builder's `popupInfo`, so it becomes `new XPopup.Builder().popupInfo` with no flags set.

I could add a shared helper that returns a configured `PopupInfo`, since the same six lines repeat. I'd rather keep each site inline. That way the change stays a one-to-one rename, and each branch keeps its exact flags.

For the fragment, I'll get the transaction from `beginTransaction()` and finish with `commit()`. I read `e(false)` as probably the commit that does not allow state loss, so `commit()` should behave the same. The `l(clothingFragment, id)` call stays as it is, though I should check that it still resolves against the real `FragmentTransaction` API.

The same popup rename is needed in the sibling listeners: `ImageListClickListener`, `DispatchListener`, `ListenerAdapter`, and the handlers using `PopupBuilder`/`PopupOptions`. Each file needs the `XPopup` and `PopupInfo` imports. Where those handlers set touch-outside dismissal or the callback, the names map to `isDismissOnTouchOutside` and `xPopupCallback`.

A test should check the following:
- The travel, link and other popups open with a shadow background, close on back press, and are destroyed on dismiss, so a second tap builds a fresh one.
- The bill popup uses default options.
- Switching to the clothing tab attaches a `ClothingFragment` in the container, with the `tag_id` argument intact.